The forward-itinerary screen loses its confirmation number and last name whenever Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The values are only set on the instance built by `newInstance`, so a recreated fragment passes nulls into its bind model and cannot forward the itinerary. The two values should survive recreation, so the screen keeps working after the system rebuilds it.

Right now `newInstance` writes `mConfirmationNumber` and `mLastName` straight onto the new fragment's fields, and the doc comment even says values live only in fields. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. So those fields come back null, and the `ForwardItineraryBindModel` built later in the setup code gets null confirmation number and last name. I could override `onSaveInstanceState` and restore from it, but the arguments bundle is the standard way to pass creation-time inputs. The framework already keeps it across recreation, so I don't need extra save and restore code.

I'll put both strings into a `Bundle` under two private key constants and call `setArguments` in `newInstance`. Then, right before the bind model is constructed and after the logged-in member-id lookup, I'll read them back from `getArguments()` into the existing fields. I guard on `getArguments() != null`, so an instance made directly through the constructor still gets null values, as the updated doc comment says. I also need to check whether anything else sets those fields directly or reads them before this point. A test should create the fragment via `newInstance`, recreate it, and assert that the bind model still receives the original confirmation number and last name.